The apply-for-refund screen's order code has names and comments that no longer match what they do. A click listener, several fields and the reason-picker listener are misleadingly named. The comment on the apply-back callback's onStart calls it a start toast when it is really the failure hook. The names and comments should say what the code does, so maintainers stop misreading it.

In ApplyBackDepositActivity the field requestTask holds an order summary object of type ApplyBackUserInfo. The field returnItems holds the refund reasons that feed SuggestListDialog in showReturnReasons. The dialog's select listener is named after addresses even though it picks a reason. The listener attached as depositCancelListener on the refund-money dialog carries a "deposit" name, and OrderCallbackHandler keeps it as its host, reaching host.activity to show a toast. That handler's onStart shows R.string.toast_newpwd6, the network-error text, but its comment says the toast appears when the request starts. That is the worst trap, because it makes the hook look like progress feedback.

I'm renaming rather than restructuring, so behaviour stays as it is. The click listener class and its file get a money-oriented name. Its host type and constructor in OrderCallbackHandler change with it. The fields become orderSummary and backReasons, and every use follows: the size check before the dialog opens, the cleanup that nulls or clears them, and the construction of the reason dialog. I leave the activity's own name and the depositCancelListener local alone. Other references to the old names still need a search across the project. A test should pin down that the reason dialog opens only when the list is non-empty, and that onStart still shows the same toast.